AsrDataManager's updateSessionId touches the shared dialogRequestId-to-AsrData map without holding the instance lock, so it can race with putAsrData or clearInvalidData on other threads. The singleton reference may also be seen half-initialized. Session id updates should be consistent under concurrent use.

The manager keeps a process-wide HashMap from dialogRequestId to AsrData. Per the class comment, getAsrData, putAsrData, updateIsEndSpeech and clearInvalidData are synchronized on the instance, but updateSessionId reads and mutates entries with no lock. A plain HashMap is not safe to use while another thread inserts or clears entries, so a session id update during a put or cleanup can miss the entry or act on a map in an inconsistent state. The static asrDataManager field is not volatile either. If the lazy getter uses double-checked locking, which is probably the case, another thread could see a reference to a partly built instance.

I am making updateSessionId synchronized so it uses the same monitor as the other guarded methods. This is smaller than switching to ConcurrentHashMap, which would change the locking for every accessor. I am also marking the singleton field volatile and adding updateSessionId to the class comment's list of locked methods. Updates still never create entries, and unknown ids are still ignored. The other unlocked accessors stay as they are, but they are worth a later look. A test should run updateSessionId from several threads while others call putAsrData and clearInvalidData. It should check that there are no exceptions and that a known id ends up with the last session id written.